Opening the stream picker, whether by sharing a photo into the app or from inside it, currently alters the global cached list of my streams. Public streams get appended to it, so "My Streams" grows every time the picker loads. The cached list of my own streams should keep its size and contents after the picker runs.

In CreateStreamActivity, when the cached lists are present, the code takes the global "MyStreamListKey" list and calls addAll with the featured streams from "PublicStreamListKey" to build the combined list the picker shows. That list is the same object held in the App globals, so every open of the picker adds the public streams to my own list, and a second open adds them again. The fix is a local copy of myStreams before the addAll. This keeps the global untouched without changing how the combined list is ordered or built. Making the caller clone the list on its way into the globals would also work, but the fault lies where the list is changed, so that is where I fix it. Nothing happens when myStreams is null.

The test should first wait until both globals are filled: my streams has my private stream first, and the public list is not empty because Bob has uploaded a public stream. Then it records the size of my streams, starts CreateStreamActivity and the share intent, and asserts the size is still the same.